The DGT Pegasus driver is not usable. Its service and characteristic UUIDs are empty strings, so the class cannot even be loaded. Every command it sends to the board (reset, board updates, battery status, full board request, LEDs off) is an empty byte array, so the board never gets a real request. The class also no longer matches the handler, activity, listener, logger and helper types the other board drivers now use, so it does not build. I want the Pegasus to connect, report its position and battery, and light and clear its LEDs like the other boards.

Right now `PegasusEngine` defines its three UUIDs with `UUID.fromString("")`. That throws as soon as the static fields are set up, so the driver fails before any connection is tried. Even with valid UUIDs it would do nothing useful. `pause`, `resume`, `analyzePosition` and `startEngine` all call `connection.write(new byte[]{})`, which sends an empty frame. The log lines in `resume` ("sendBoardUpdates", "sendBatteryStatus", "sendBoard") show what each write is meant to be, but no actual command byte goes out.

For the command bytes I'm using the public DGT board protocol. Reset is 0x40, send board is 0x42, update board is 0x44 and battery status is 0x4C. LEDs off is the four-byte 0x60 0x02 0x00 0x00, and it goes in `startEngine`. The reset byte also fits the existing write callback: when a single byte equal to 64 has gone out, it calls `release()`. So writing 0x40 in `pause` clears the tracked squares the way that check expects. `analyzePosition` asks for the full board with 0x42, like the enhanced-position branch in `resume`. That branch stays behind the `dgtPegasusEnhancedPositionCheck` preference, which defaults to true.

For the UUIDs I'm using the Nordic UART service trio (6e400001/2/3-b5a3-f393-e0a9-e50e24dcca9e). It is the same form `IChessOneController` and `SquareoffProBoard` pass to `BleConnection`, in service, write, notify order. This probably still needs checking against a real Pegasus. I'm putting a short comment on the class saying where the UUIDs and command bytes come from, so the next reader knows what to check. I'm not inventing a new framing layer. The decoder already parses the replies by type byte (-110 text, -114 field event, -111, -109 version, -122 board, -96 battery), so only the outgoing side is missing.

The second problem is that the file no longer matches the shared types. The other drivers now take a `ChessLinkHandler` instead of `MessageHandler`, and `connectDevice` takes a plain `android.app.Activity`. I'm changing the constructor and `connectDevice` the same way and adding the `Activity` import. The rest is renaming to the current API:
- The logger calls become `clear` and `logBytes`.
- The LED and flip helpers move from `BoardUtils` to `HexUtils` (`buildMoveLedMessage`, `flipBoard`).
- The decoder pieces become `ParseResult`, `parseFrame`, `appendBuffer`, and the `channel`, `process` and `writer` fields, with `ContentHolder.resolveMove` and its `value` set.
- The board callbacks become `onMessage`, `onBoardUpdate`, `onEBoardId`, `onPositionUpdate` and `onResult`.

I'm keeping the parsing logic itself as it is: the negative-type-byte scan, the reversed square mapping, the 64-byte board payload, the 9-byte battery payload with its status-to-enum chain, and the 1.1375 scaling capped at 100. Only the names it calls change.

Edge cases are unchanged but worth keeping in mind. Input shorter than three bytes, or a type byte too close to the end, is stored in the buffer for the next packet. A field event only counts when the square lands in 0..63. `preferences` can be null before `connectDevice` runs, and the existing defaults (2 for LED intensity and speed) cover that.

A test should first check that the class loads and that each UUID parses. With a fake connection, it should pin down the exact bytes sent: 0x40 from `pause`; 0x44, 0x4C and then 0x42 from `resume` when the preference is on or absent; 0x42 from `analyzePosition`; and 0x60 0x02 0x00 0x00 from `startEngine`. It should also check that a single-byte write of 64 triggers `release()`. Feeding a -96 battery frame should produce an `onResult` with the expected percentage, and a -122 board frame should produce an `onPositionUpdate` that is flipped when the decoder's `running` flag is set.